Across the app, view lookups wrap every findViewById call in an explicit cast to the widget type. With current Android SDKs these casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly and have no redundant-cast warnings, with no change in behaviour.

In FontColorPicker's initializeComponent, each lookup casts the result of findViewById to ColorPickerView, ColorPanelView or TextView. Since API 26, findViewById on Activity, Dialog and View is generic, declared as returning T extends View, so the compiler infers the type from the assignment target. That makes the casts redundant. The same pattern shows up in DialogUtils, MessageAdapter, MainActivity, DesignMessage and QuoteDesignFragment, so I want to clear it everywhere in one pass rather than file by file.

The fix is simply to drop the casts. This only works if the project compiles against SDK 26 or newer, which is probably already the case given the lint warnings, but the compile SDK should be checked. Runtime behaviour stays the same, because the compiler still inserts a checked cast at the call site, and a view of the wrong type still fails at the assignment. I leave casts on non-findViewById expressions alone, such as the (Toolbar) customView.getParent() in DesignMessage. No new tests are needed. The existing screens just need to build and inflate as they do now.